The plan pay sheet (MaterialDetailPayDialog) and the commission rule dialog (MaterialSpecialRuleDialog) cannot be created from a screen today. Each has only a protected no-argument constructor that passes no context. Callers need to build each dialog for an activity, show it styled like the app's other dialogs, and have its buttons respond.

Right now both MaterialDetailPayDialog and MaterialSpecialRuleDialog expose only a protected no-argument constructor that calls super(null). A Dialog needs a real Context to inflate its window and layout, so these can't be instantiated from an activity at all, and even a subclass would hand the framework a null context. The fix is to replace that constructor with a public one taking a @NonNull Context. It should pass R.style.common_dialog, probably the theme the app's other dialogs share, so the gravity and window settings in initViews/onCreate render as intended. I'd rather not keep the null constructor alongside it, since it can only produce a broken dialog.

Both classes need the Context and NonNull imports. A Robolectric test should build a visible Activity and construct each dialog with it. For the pay sheet, it shows the dialog, taps the "支付" text and then iv_Cancel, and checks the listener gets sure then cancel. For the rule dialog, it checks tv_1 shows text starting with the rule line, and that tapping ivClose dismisses the dialog.